The Ender Lilly block draws its transparent parts as solid on the client, so it renders with black or opaque areas instead of looking like a plant. It needs to show its cut-out texture the way other plant blocks do. A test should confirm this.

Today the Ender Lilly block is registered and its placement rules work: it is valid at one position and not at two nearby positions in the overworld. But nothing on the client side gives it a render layer. RenderTypeLookup therefore probably falls back to the solid layer, and the alpha in the lilly texture is ignored. The fix is to register the cut-out layer for EnderLillyBlock.block during client setup. RenderType.func_228643_e_() is the layer I expect to be cut-out, though the name is unclear. I will check the client setup code to find where this call goes, since that is not in this test file.

The test should check identity. It should assertSame that the looked-up layer is that exact RenderType singleton, rather than just checking that it is not solid. The test needs the RenderType and RenderTypeLookup imports. MobsTest gains an assertSame import for its own check that an entity spawned on the client has MasterEntity.entity as its type.